The external onboarding flow now has a profile-photo screen. It has to take a photo with the camera, preferably the front-facing one, and hand the photo's URI back to that screen. Today the only camera entry point is tied to a dialog: it dismisses the dialog on success and always opens whatever camera the camera app defaults to. Onboarding also needs a way to open the SMS app with a prefilled message, and optionally a phone number, so members can invite someone by text.

Right now openCameraToTakePhoto inserts an empty image into the media store and registers a one-off TakePicture launcher under the key "take_photo", unregistering it when the result comes back. If the photo is taken, it dismisses the SmallDialog and passes the URI to the CameraResultHandler. If not, it deletes the inserted image. The dialog handling sits inside the result callback, so any caller without a dialog can't reuse it, and there is no way to ask for a particular camera.

I'll pull the core out into a takePhoto(front, onPhoto) that takes a plain MNConsumer<Uri> and knows nothing about dialogs. openCameraToTakePhoto then becomes a thin wrapper that asks for the rear camera, dismisses its dialog and forwards the URI, so its callers behave as before. To pick the camera, I'll subclass TakePicture and override createIntent to add the "android.intent.extras.CAMERA_FACING" extra, 1 for front and 0 for back. That extra is only a hint that many camera apps ignore, so the screen must not depend on getting the front camera. The two edge cases stay as they are: a null insert returns early without calling back, and a cancelled shot deletes the empty image.

openSmsApp builds an ACTION_SENDTO intent with an "smsto:" URI plus phone.orEmpty(), so a null phone still opens the composer with no recipient. The message goes in the "sms_body" extra. Tests should confirm that the wrapper still dismisses only on success and that the facing extra matches the front flag. One concern needs a look: the launcher key is shared, so two launches that overlap would collide.